The export/import test covers only the happy path. A group is exported as an encrypted .tcb and opened on a "fresh" phone, and the test checks that the cards arrive. Nothing covers a user who opens some other file with a .tcb name through the app. That file might be notes someone saved with the wrong extension. We want a test showing that such a file does not crash the app and does not change the cards already imported. Import is the path most likely to receive junk from outside the app, so this needs to be pinned down.

The current test exports Ann and Bob's group to a .tcb, deletes the timecard database to stand in for another phone, and builds an ACTION_VIEW intent for the file with type application/octet-stream. It asserts that the package manager resolves the intent to MainActivity. It then installs a fresh AppDatabase, builds MainActivity with the intent through Robolectric, and idles. After that it checks that the group came back with two cards and that the drawer shows the week ending.

I want a second "open with the app" step in the same test, this time with a file that is not an export. The launch sequence would then appear twice: the resolve check, the AppDatabase reset, the controller rebuild and the idle. I'll pull it into a small helper, openWithApp(Intent), and use it for both launches. Keeping the resolveActivity assertion inside the helper matters, because it proves that the manifest's filters accept each intent. Without it, building the activity directly would pass even if the real system never routed the file to the app.

For the bad file, I first stop the running activity. Then I write plain UTF-8 text into a file named "holiday notes.tcb" in the cache dir. A .tcb name with the wrong content is exactly the case that matters. I hand the file over as a content URI from FileProvider.getUriForFile, using the package name as the authority. That matches how a real open-with would deliver it. It probably also works with the existing provider paths, though the authority and the cache-dir mapping still need a check against the manifest. The space in the filename exercises URI encoding too.

The checks afterwards are that setup and idle finish without throwing, so the app is still running, and that groupForTimecard(ann) still has two cards, so the earlier import was not wiped or duplicated. How the app actually handles undecryptable input belongs to the import code. If it currently throws, that code has to change too, but that is separate from this test.